Toolbar setup helpers are split across two extension packages. Activities import `setupToolbarWithDefaults` from a bare `extensions` package while other helpers come from `app.dravano.extensions`. Call sites also disagree on whether the argument is named `block` or `action`. Toolbar setup should come from one consistent helper so activities configure their action bars the same way.

In MyOrdersActivity, onCreate inflates TabsBinding2 and calls setupToolbar(mBinding.toolbar, R.drawable.ic_new_back_arrow). It then calls setupToolbarWithDefaults(block = ActionBarSetup), imported from the old `extensions` package. XoomActivity calls the same helper as `action = ActionBarSetupLambda`. So the parameter name varies, and the helper sits outside `app.dravano.extensions`, where addFragmentToBackStack and reduceTouchSlop already live. I'm moving callers to the `setupToolbar` overload in `app.dravano.extensions` and passing the action-bar configuration uniformly as `action`.

The named-argument form matters. setupToolbar already has a toolbar-plus-drawable overload in this class, so `action = ActionBarSetup` must resolve to the new overload and not that one. The compiler should confirm this. XoomActivity also needs DefaultCollapsingToolbarAction. I'm aliasing CollapsingToolbarNoOp under that name so its body stays untouched. Other callers of the old helper probably need the same migration, which still needs a look. A test should check that MyOrdersActivity shows the back-arrow toolbar with the configured action bar in both the tabbed and active-only modes.